Several screens and helpers import StringUtils2 from the rfutils utilities just to call isNotEmpty, while other code uses the library's StringUtils. Settle on StringUtils everywhere so the codebase uses one string helper and nobody wonders which one to pick.

In BacklogActivity, the comparator that sorts BacklogInfo entries checks that both createDate values are non-empty with StringUtils2.isNotEmpty before parsing them with DateUtils2. Only that one method is used. The same pattern turns up in BacklogFragment's toDate, RuixinResponse.getErrMsg, the share-message checks, ContactBean.setType and other places. I intend to switch each import and call site to StringUtils and not add a wrapper. Keeping a second name for the same check only invites drift.

The risk is in the semantics. I have to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. I also have to check whether it treats whitespace-only strings differently, because a blank createDate that now gets through the check could reach DateUtils2.parseDate. That call sits inside a try, so the result is probably a fallback rather than a crash. Files I have not opened yet still need the same sweep. A test should sort backlog items that have null, empty and valid dates and pin down that the order is unchanged.